The shortcut-access screen still uses the old pass accessor names on AppPreferences, while that class now exposes only the Henner-named versions. As a result the fragment no longer compiles. The pass toggle should keep reading and saving its state as it does now, under the current names.

Today ShortcutAccessesFragment reads the pass toggle's saved state through AppPreferences.isShortcutPassEnabled(). It sets that state on passSwitch before attaching the listener, so restoring the state logs no event and writes no preference. When the user flips the switch, onThirdPartyToggled logs the analytics event, writes the state with setShortcutPassEnabled, and updates the track colour. The preferences API is being aligned on Henner-named accessors. Other callers such as LoginFragment's setupMenu and FastAccessAdapter move to isShortcutHennerPassEnabled, getHennerPass and the related methods. So this fragment has to follow, or it stops compiling.

I am only renaming the two calls. Adding old-name aliases to AppPreferences would leave two names for one preference, so I avoid that. The ordering, with setChecked before the listener, must stay as it is. I should check that the renamed getter and setter use the same underlying key. Otherwise users' existing choices would reset. A test should flip the switch, confirm that isShortcutHennerPassEnabled reflects the change, and confirm that the login menu then includes HENNER_PASS when a previous login exists.